When a video's download or share fails in the video list, the row stays stuck showing the progress ring, the download icon never returns, and nothing tells the user. A failure should put the row back to its download icon and show a brief error message.

Right now the anonymous DownloadListener in NEWFilterAllVideoAdapter has an empty onError. Its comment even says that on failure the views keep their progress state and no share is attempted. So once video_prog is showing and img_dw is hidden, a network error leaves the row frozen mid-progress. The user gets no feedback, and the icon they would tap to retry is gone. The fix is to undo the in-progress view state in onError: hide video_prog, show img_dw again, and toast R.string.something_wrong through mContext. Share should still not be attempted on failure. FileDownloadListener has the same empty onError, so it gets the same treatment, using video_prog.context for the toast.

I considered routing the inline listener through FileDownloadListener instead of duplicating the lines. But its constructor and click handling differ, so I keep the fix local to each listener. The comment needs updating to the new behaviour. A test should stop the server, click both linearDownload and linearAllShare on a row, and check three things: a new toast with the something_wrong text, imgViewDownload VISIBLE, and video_prog GONE. Clicking both buttons covers both failure paths.